The shared Robolectric test helpers have names that do not say what they return. The helper that reads toast text sounds like it returns "the" toast, when what tests actually get is whichever toast was shown most recently. The text-lookup helper also reads differently from the others. Across the owner, logs, goods, order, site-detail and new-home suites, I want names that make these meanings plain, so nobody reads an assertion as "this step produced this toast". Every existing test should keep checking exactly what it checks today. Only the wording at the call sites should change.

Each suite asserts on toast text through a zero-argument `toast()` helper. It is used both directly in `assertEquals` after a click and inside `idleUntil` lambdas that poll until the expected message appears. In the owner form test it checks the validation messages, "请输入姓名" and "请选择城市", then "提交成功" after submit. It also polls for "手机号码格式错误" and "您已提交过业主资料". From this usage the helper probably returns the text of the most recently shown toast, not one tied to the action just performed. The name hides that. A reader can take `assertEquals("请选择城市", toast())` to mean the click produced that toast. In fact an earlier identical toast would satisfy it too. Renaming it to `latestToast()` states the real semantics at every call site. I prefer this to changing the behaviour, which would touch timing in the polling loops. I do the same for the picker helper, calling `findText` in place of `findByText` so the text lookup matches the naming used elsewhere.

The helpers probably live in the base classes `NewHomeTestBase`, `ShopTest` and `DecorationBase`, or something they share. I still need to check where each is defined and rename it there. Then every caller in `OwnerTest`, `LogsTest`, `GoodsTest`, `OrderTest`, `SiteDetailTest`, `MyNewHomeTest` and any other suites needs updating too, or the build breaks. I won't keep the old names as aliases, because that would leave the misleading name in use.

Nothing asserted should change. The messages, the `idleUntil` conditions, and the checks against `backend.store()` stay identical. Success is every suite compiling against the new names and passing as before. It is worth confirming that no call site was missed, especially the lambdas inside `idleUntil`.